The contract download screen's helper names don't match what they do or each other. The URL helpers are named after what they fetch, not the endpoint they call, and the contract activity's response entry point is named differently from the accessory screen's. Readers can't easily tell which endpoint each task hits. Unify the naming so each task reads consistently, with no change in what the status task does.

Today DocumentStatusTask checks that external storage is mounted and builds its URL with ApiUrls.getDocumentFileUrl from conUrl, userId, docId and pageCount. If the URL is empty it posts code 7. Otherwise it sends a request with a null parameter and passes the reply to ContractDownLoadManageActivity.handleDocumentResponse with docName, 5, "", docId and "". DocumentFileDownloadTask builds the same URL and differs only in passing 2. The problem is naming. The getter names don't say which endpoint is used, and the handler name differs from the one on the accessory side, which is also being renamed to handleResponse.

I'll move this task to ApiUrls.buildContractApi315Url and ContractDownLoadManageActivity.handleResponse, keeping the argument lists and order exactly as they are. Every other caller has to move in the same step: the sibling contract tasks and the ApiUrls and activity declarations. The class comment and the inline note that name the handler need updating too. I'm not keeping the old names as aliases, because two names for one thing is the confusion I'm removing. Some neighbouring tasks change behaviour in the same pass, but this one shouldn't. A test should pin that it still posts 7 for an empty URL, still hands over code 5 with docId in the sixth position, and builds the same URL as DocumentFileDownloadTask.